On the bike meter sensor screen, every time the device is reported valid again (for example after a reconnect), another set of background collectors is started for the battery status, the battery UI and the device information. The earlier ones keep running, so the screen does duplicate work and updates the same views several times over. Each time the device becomes valid, only one live set of these collectors should remain.

Right now `onDeviceValid` grabs the battery controller for `deviceAddress` and starts two `lifecycleScope.launchWhenResumed` blocks. The first reads battery status and value, then collects updates into `binding?.setBatteryStatus`. The second runs `updateBatteryUi` on the UI thread. When the device info is not read yet, a third block collects `disReadFlow` and calls `setUpDisInfo` once it turns true. Nothing holds on to these jobs. They live as long as the activity's lifecycle scope, so if `onDeviceValid` runs again, probably on each reconnect, the new collectors stack on top of the old ones.

The fix I want is to keep the jobs from this method in a private list on the activity. At the top of `onDeviceValid`, right after getting the controller, I cancel everything in the list and clear it, then add each new `launchWhenResumed` job to it, including the `disReadFlow` one in the else branch. That needs an import of `kotlinx.coroutines.Job`. I am not swapping in `repeatOnLifecycle` or one shared parent `Job`: that would change the resume-gated behaviour the comments describe, while a list fits the three scattered launches with the least churn. Cancelling a job that has already finished does nothing, so stale entries cause no harm. A test should call `onDeviceValid` twice and check that only one collector reacts to a battery update and that `setUpDisInfo` runs once.